The service-order screen code carries small redundancies that static analysis flags and that make it harder to read. There are throwaway local variables used once, a message string built with a pointless compound assignment inside a call, and a computed index stored in a local variable only to be returned. Clean these up so the code reads directly, with no change to behaviour or to the messages users see.

In OrdemServicoGUI, two focus-handling blocks cast the cell to JTextField into a local named textfield just to call selectAll once. I can cast inline inside the existing instanceof guard. When validarDatas fails, the confirm path builds msg and then passes msg += "\n\n* Dados da emissão\n* Dados do prazo" to the DominiosException constructor. That mutates a local that is never read again. The resulting text is just the two pieces joined, so I pass the full literal "Por favor preencha todos os campos!\n\n* Dados da emissão\n* Dados do prazo" directly. The wording and the line breaks have to stay identical. The technician lookup stores the IntStream result in indice and returns it on the next line, so I return the stream expression itself. It keeps -1 when no code matches.

I'm keeping these as mechanical simplifications and not reworking the logic. For example, I leave the index search as it is and don't replace it with a loop or indexOf, because equality there is by getCodigo, not equals. The table models and the DAO get similar tidying of split declarations and raw List casts. The casts to List<LocalDateTime> are unchecked but behave the same at runtime. A test should check that the confirm error message text is unchanged, and that the index lookup returns the matching position, or -1 when absent.